When a user types a long run of digits into the sum assured field, a value too large for a long makes the app crash. Such input should simply be ignored, as signs, spaces and decimals already are, so the premium screen stays usable.

In PremDataSumAssuredWatcher, afterTextChanged returns early on empty input and on anything that does not match "\\d+". Any pure digit string then goes straight to Long.parseLong. A string whose value exceeds the long range passes the regex, and parseLong throws NumberFormatException, uncaught inside a TextWatcher. The existing comment even admits this. I could cap the length in the regex, but a digit count does not map exactly onto the long bound: nineteen digits can fit or overflow. The cleaner fix is to catch NumberFormatException around the parse and return, which matches how the method already bails out silently on other bad input.

Leading zeros are fine, since parseLong accepts them. When parsing is rejected, control returns before the pptSpinner branch, so pptYears stays unchanged, as it does for other rejected input. A test should feed a digit string just past Long.MAX_VALUE and check that no exception escapes and pptYears is unchanged. A second test should confirm that Long.MAX_VALUE itself still parses.